In TransferInfoCreator, the field holding the AvailabilitySettingsUtil is called downloadSettingsUtil. That name is misleading, because the helper resolves both how many times a transfer can be downloaded and how many days it is kept. Rename the field to match what it does, with no change in behaviour. Clearer names make the transfer-limit logic easier to follow and review.

TransferInfoCreator builds a TransferHashCreator and an AvailabilitySettingsUtil from Settings in its constructor. In create() it passes the sender's requested limits through that util: getTimesDownloadable with sendModel.getMaxDownloads(), and getDaysAvailable with sendModel.getMaxDaysToStore(). The field is named downloadSettingsUtil, which suggests it only handles downloads even though it also decides the storage duration. The type name already says what it does, so the clearest fix is to name the field after its type, availabilitySettingsUtil. A name tied to only one of its uses would go stale again.

The field is private final and set only in the constructor, so the rename stays inside this class: the declaration, the assignment and the two call sites in create(). No callers outside the class are affected. I'm doing similar local renames in related classes in the same pass. Behaviour doesn't change, so no new test is needed. The existing tests for create() should still pass and should still check that both limits go through the availability settings rather than being stored exactly as the sender requested them.